The scrolling progress marker lands in the wrong place because its visible area ignores the skin's own size. Also, English multi-tap typing gives only lowercase letters, so the search bar cannot type a capital that matches a title. Both should be fixed and pinned by tests.

Right now `ScrollingText` starts `visibleArea` as an empty `geom.Rect`. Only the alignment logic then decides its extent, so the marker's skin never counts toward the space it takes. I want the rectangle to start at the content's own size, meaning its image inside its padding, which a new `getSize` on `Content` will report. That changes where `lastArea` ends up. In the toolkit test, with the same setup, the expected x becomes 12 at position 5 and 24 at position 100, not 20 and 40. Length 0 must still give x of 0. I'll update those asserts to the new values and not loosen them, so the geometry stays pinned.

The English key map probably needs capitals after the lowercase letters on each key, so the '2' cycle gets longer before it wraps. In the handleKey test, three more presses of '2' should each still return 2, and after them `candidateIndex` should be back at 0. That shows the longer cycle wraps cleanly. The search test separately checks that five presses of '5' produce "K".